In Settings → Privacy, tapping "Share thoughts and suggestions" does not lead to the screen where a user writes and sends their thoughts. It should open the "Tell us what you think" screen. There the user types a message and presses Send. Once the message is sent, the screen closes and the user is back on Privacy. This entry is how users reach us with suggestions, so a dead or wrong link means that feedback is lost. The whole flow should be covered by an end-to-end test that starts from app launch against the server replacement.

In `privacySettingsItems`, the entry with id "thoughts_suggestions" gets its title from `R.string.privacy_thoughts_suggestions` and calls `navigator.navigate("feedback")` when pressed. The route the suggestions screen is registered under is probably "thoughts_suggestions", matching the item's own id. If so, "feedback" either resolves to nothing or to some other screen, and the user never reaches the "Tell us what you think" form. Before settling on this, I still need to check the nav graph to confirm which route that screen is actually registered under.

The fix is to navigate to "thoughts_suggestions" instead. The other option would be to add a "feedback" alias in the graph. That would leave two names for one screen and hide the mismatch instead of fixing it. Keeping the route equal to the item id matches how this entry is already named.

The test needs to walk the real path a user takes, not deep-link into the screen. That way it also pins down the route wiring. In `AccountCenterTest` I add `privacyOpensThoughtsAndSuggestionsWhichSends`:
- It registers and signs in a user through `AppServer` and launches `MainActivity`.
- It taps the "profile" and then "Settings" content descriptions.
- Privacy may sit below the fold on the w411dp-h891dp configuration. So inside a `waitUntil`, the test retries `performScrollToNode(hasText("Privacy"))` on the first node with `hasScrollToNodeAction`, wrapped in `runCatching` until it succeeds. It does not assume the item is already visible.
- It taps "Share thoughts and suggestions" and waits for "Tell us what you think".
- It types into the node with `hasSetTextAction` and taps "Send".

This needs the imports for `hasScrollToNodeAction`, `hasSetTextAction`, `hasText`, `onFirst`, `performScrollToNode` and `performTextInput`. I also update the class doc comment to describe the new case.

The test should check two things after sending. First, the screen closes: wait until no "Send" text nodes remain. Second, the user lands back on Privacy: "Share thoughts and suggestions" shows again. Waiting for "Send" to disappear, rather than checking once, allows for the asynchronous round trip to the server replacement. The test only holds if the screen sends on a non-empty message and pops itself afterwards. I should also confirm there is exactly one text-input node on that screen, because `onNode(hasSetTextAction())` fails if it matches more than one node.